The local query variable in IosApIf's physical-address lookup is misspelled "queryCritera". It is a small readability and searchability annoyance. The variable should be spelled "queryCriteria", matching its QueryCriteria type, and the lookup's behaviour should stay exactly as it is.

When ifPhysAddress is non-null, the method builds a QueryCriteria for BaseAp and sets an equality expression on "macAddress" with that address. It passes the criteria to ConfigurationService.getInstance().getObjectsByQuery and iterates over the BaseAp results. The local holding the criteria is spelled queryCritera, which reads like a typo and makes grepping for "queryCriteria" miss it. Nothing about the logic is wrong. The fix is only the name.

I rename the local to queryCriteria at its declaration, at the setExpression call, and where it is passed to getObjectsByQuery. It is a method-local variable, so no callers or other members depend on the name. The only risk is leaving one use under the old spelling, and the compiler catches that. Behaviour does not change, so no new test is needed. The existing coverage of the MAC-address lookup, if any, should still pass. The same misspelling may exist in sibling classes and is probably worth a grep, but that is separate from this method.